Sharing a photo from the full-screen viewer, or setting it as wallpaper, misbehaves when the app cannot copy the photo. If the copy fails partway, the wallpaper flow goes on with a broken or half-written file, and tapping Share can try to launch a share that does not exist. Failure should be quiet and clean instead. Share should simply do nothing, and wallpaper should show the existing "failed to set wallpaper" message. No partial file should be left in the pictures folder. Asset streams and query cursors opened along these paths should also be released, not leaked.

Today `copyPhotoToPictures` in the viewer catches an `IOException` during the copy, prints the stack trace, and still returns `destUri`. The caller cannot tell success from failure. The wallpaper-with-crop path then builds a `File` from that URI, queries MediaStore for it, and hands an ATTACH_DATA intent a truncated image. The half-written file also stays in the public pictures folder. The Share menu item passes the result of `createShareChooser` straight to `startActivity`. If that method comes back empty-handed after a failed copy into `getFilesDir()`, we would be starting a null intent. I still need to confirm exactly how `createShareChooser` reports failure, but the viewer should not assume it always succeeds.

The root fix is to make `copyPhotoToPictures` honest. On `IOException` it should delete the partial file `f` and return null, and the comment should say that null means the copy failed. Every caller then has to handle null. In the wallpaper flow I'll show `R.string.failed_to_set_wallpaper` as a toast and return before touching `savedUri.getPath()`. That string is already used for wallpaper failures, so it is the natural message. The Share handler only needs a null check around `startActivity`. It should still return true, because the menu item was handled even though nothing was launched.

I could try to fix the callers alone, for example by checking whether the returned file exists or has a sensible length. That is fragile, because a truncated file exists too. Returning null from the one place that knows the copy failed is simpler. The grid activity `Gallery107039` has its own `copyPhotoToPictures`, and on failure it currently falls through and returns its URI as well. It should get the same delete-and-return-null treatment and the same toast guard, so the two screens behave alike.

While I'm on these paths I also want to fix the resource leaks. The copy into `getFilesDir()` opens an asset `InputStream` and a `FileOutputStream` by hand and never closes them reliably. Try-with-resources on both closes them even when the write throws, which is exactly the failure case here. The MediaStore cursor in the wallpaper flow is never closed, so I'll close it once the id has been read, guarding for null. The asset streams passed to `WallpaperManager.setStream` are left open, so I'll close them after `setStream` returns, in both the direct wallpaper branch and the fallback branch, and mirror this in the grid activity.

A test should pin down that Share starts nothing when the copy cannot be written. In Robolectric, the viewer's files directory can be replaced with a plain file, so any write beneath it fails. Then I open the options menu and select `R.id.share`. The test should assert that `onOptionsItemSelected` returns true and that `getNextStartedActivity()` is null. That test lives next to the existing share tests. The wallpaper toast and the partial-file deletion would be worth a similar test if the pictures folder can be made unwritable the same way.